The device-info accessors have misleading names. `getRetryLimit()` has nothing to do with retries: it returns the network service state, where 0 means in service and 3 means powered off. `getNetworkType2`, `isRoaming2` and `getIpAddress2` carry a "2" suffix with no clear meaning. Anyone reading the payment precondition checks has to look up what these values mean. I want names that say what each one returns, with behaviour unchanged.

The precondition check in IapDialogActivity rejects the request when `DeviceInfo.getRetryLimit() == 3`. Per the javadoc, that value is the `ServiceState` read in `readUsimState`, and 3 means the radio is powered off. So the check reads like a retry counter when it is really a service-state test. The network-type, roaming and IP accessors have unclear "2" suffixes. I'll rename the field and getter to `usimState`/`getUsimState`, and drop the suffixes to get `getNetworkType`, `isRoaming` and `getIpAddress`.

I could keep the old names as deprecated aliases, but every caller is in this codebase, so I'll update them directly. That covers this dialog's checks, the carrier detection that consults roaming, the four request builders in RequestXmlBuilder, the BuildFlags comment, the javadoc, and the tests. The logic stays the same: the same comparisons against 3, `"L"` and null. While in DeviceInfo I'll also fold the redundant null initialisation in `isWifiConnected`. The existing tests pin the behaviour under the new names. After a power-off they expect 3 from the service-state getter, roaming false at first and true once `roamingArea` is "2", and the loopback IP.